Walking uninstalled-app leftovers without a callback currently crashes: the traversal calls the callback unconditionally for each leftover directory, so passing none fails. Callers that only need the walk itself should be able to pass no callback, and the test should exercise that path.

In Traverser, the uninstall-leftovers branch gathers every non-empty, non-whitelisted file under a leftover directory into apkList. It then calls callback.onFileReuslt when that list is non-empty and always calls callback.onDirChange for the directory. Neither call is guarded, so when the walk runs with a null callback it probably throws a NullPointerException at the first leftover it reaches. I want both calls skipped when the callback is null. I'm guarding at each call site rather than substituting a no-op callback, because the guards are local and keep the existing behaviour for real callbacks unchanged. Other callback uses in Traverser probably need the same check, and I still need to look at them.

In GarbageCleanActivityTest, the activity already seeds leftovers such as "com.gone.app" and "Old App". I'll add a call to Traverser.uninstallFiles(activity, null) in the middle of the existing assertions. That pins down that walking those same leftovers without a callback completes without throwing. The found-size assertions around it should still hold.